The Robolectric tests that extend the shared server test base each carry their own copy of the "run the main looper until a condition holds, or fail after 10 seconds" wait loop. StartFlowTest even has a slightly different version, named differently. One shared wait would keep timing behaviour consistent and cut duplication.

Right now DetailScreensTest and SettingsChannelsTest each define the same static await(Callable<Boolean>). It loops until done.call() is true, asserts "timed out" once 10000 ms have passed, idles the main looper for 100 ms, and sleeps 20 ms. StartFlowTest has its own until() that idles for only 50 ms. NotifyTest borrows that until() through a static import from StartFlowTest, which ties two unrelated tests together. All four extend ServerTest, so the natural home for one helper is ServerTest. I'll make it a package-private static await, with the Assert, shadowOf, Looper, Duration and Callable imports it needs. I'm keeping the await form, which idles 100 ms per round, rather than until's 50 ms. The 10-second limit stays the same, and the only effect should be fewer, longer looper steps.

Then I delete both await copies and StartFlowTest's until(), drop the Callable imports that become unused, and switch every until(...) call to await(...). NotifyTest also needs its until import removed. Method references such as unknown::isFinishing still fit Callable<Boolean>. The other classes may keep their Duration imports if something else uses them, which I still need to check. No new test is needed. The existing suites passing as before is the check.